DelegatedCall and the classes like it are tied straight to the Compose runtime and the Kotlin standard library (Composer, Function2, RecomposeScopeImplKt, kotlin.Unit). We want them to depend only on the project's own abstractions instead. The calls to WeightScaleBar must not change.

Today DelegatedCall implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and only cast-checks the changed argument. It computes the key with RecomposeScopeImplKt.updateChangedFlags(1), forwards ratio, items, scale, caption, the composer and the key to ComposeHelper.WeightScaleBar, and returns kotlin.Unit.INSTANCE. I want it to implement the project's ComposableFunction interface and cast to UiComposer. The key should come from the project's key helper, still fed the constant 1, and it should return UnitValue.INSTANCE. Swapping types one at a time would leave mixed dependencies, so every androidx and kotlin reference here goes in one pass.

The same move is happening in sibling classes. BiActionHandler and ExerciseNotesPanel now use UiComposer and ComposeKeyHelper.changedFlags. ComposeListLambda instead uses ComposeContext and ComposeKeyHelper.updateChangedFlags. So the helper's method name and the composer type are not consistent across files yet, and I need to check which name ComposeKeyHelper actually exposes here. WeightScaleBar's signature probably also has to accept UiComposer. A test should check that invoke passes the key derived from 1 whatever the changed value is, forwards the fields in order, and returns UnitValue.INSTANCE.